Deadline ranges that fall in a year other than the current one are never recognised as a calendar quarter or a full calendar year. A range like January 1 to December 31 of last year should be detected as a whole year, and quarters of any year should match too.

In the quarter check and the full-year check, the reference calendars startCal and endCal come from Calendar.getInstance(), so they hold today's date. The code then sets month and day on them and compares them with startTime and endTime through isSameTime. The year is never set, so the references always sit in the current year. That means only ranges in the present year can match. In the quarter case, the result stays −1 for any other year.

The fix I plan is to copy the year from startTime into startCal and from endTime into endCal right after creating them. I keep the rest of the comparison logic as it is. I take each year from its own endpoint rather than sharing one. A range that crosses years can then still falsely match, because the month/day checks would pass anyway.

I still need to check what isSameTime compares, probably date fields only. Tests should cover a quarter and a full year in a past year, plus a current-year case that must still match.